In the sign page list adapter, several loop variables are all called `i`, even where they hold an ImageView, a linked container row or an image name. The counter used to index the holder's image views is called `imgId`, which reads like a resource ID. This makes the binding and view-holder code harder to follow and easy to misread. Readers should be able to tell from the names alone what each loop handles. Behaviour must not change.

In `SignPageRecyclerViewAdapter`, the binding code first hides every view in `holder.imgList` and `holder.linkedContainerList`, because recycled holders keep the visibility from an earlier sign. It then walks `item.imgList` and looks each name up with `getIdentifier` as a drawable. It shows the matching ImageView and loads the image into it with Picasso. The holder's init block hides both lists the same way. All of these loops name their element `i`, whether it is a view, a row container or a string. The position counter is `imgId`, yet it is a list index and not a resource ID, and the real resource ID sits right beside it as `resourceId`. That closeness is exactly where a reader could mix them up.

I'm renaming only, so nothing about logic, bounds or ordering changes. The names become `imageView`, `container`, `imgName` and `imgIndex`. I'm not using `forEach { it.visibility = ... }` here, even though a sibling fragment uses that style, because keeping the for-loops keeps this a pure rename. The existing comments still hold: the at-most-9 assumption and the zero returned by `getIdentifier` on no match are untouched. The same kind of cleanup is happening in `SignDetailsFragment` and `HomeRecyclerViewAdapter`, so the names should read alike across them. No new test is needed. The existing behaviour worth pinning down is that a recycled holder bound to a sign with fewer images shows only that many ImageViews, with the rest staying gone.